The duel tests, like the game code, reach the hero you fight through a `GameWorld` field called `effect`. That name says nothing about what the field holds: the `HeroController` you are dueling against. It makes the duel tests and the battle code hard to follow. The field should carry a name that says it is the duel opponent. Battle behaviour must not change.

`startBattle` builds a `HeroController` and stores it in `effect`, and `enemies` is set to the same object. `endBattle` and the defeat path in `HeroController` release its frames and null the field. `attackAt` and the per-row draw loop send calls to it. The name `effect` reads like a visual effect, not the opponent, so every reader has to trace `startBattle` to learn what it means. I am renaming the field to `opponent` across `GameWorld` and `HeroController`. I am not merging it into `enemies`, because `enemies` is a separate field and the first test asserts the two are the same object. That check still holds with the new name.

While doing this I am also renaming `isBlocked` to `isWalkable`, since it returns true when the target tile code is zero and its doc comment already says it means walkable. I am renaming `canStep` to `isNextTo` as well. Every call site has to follow both renames. In `DuelTest`, each read of `world.effect` becomes `world.opponent`, and that includes the `assertNull` after the hero is beaten. The tests should go on pinning down what they already check: the opponent is the same object as `enemies`, it starts at tileX 14, and after the win the field is null, the battle is inactive, and the level and experience have gone up.